The column metadata loader for the inventory connector is hard to read because its local variables and parameters have cryptic names. The metadata writer is called `mw`, the column builders are called `cmI`, and the array of paths split from the module's "other:select" property is called `aggURL`, even though those entries are not URLs to any aggregate. Anyone maintaining the endpoint-building or column-building code has to decode these names first. I want the names to describe what they hold, with no change in behavior, output or public signatures beyond parameter names.

Today `execute` takes the `MetadataWriter` from the response into a local `mw` and reads "TableName" and "SchemaName" from it. It splits the module's "other:select" property on ";" into `aggURL`. Later, for tables other than the special cases such as "Organizations", it builds the endpoint by formatting `aggURL[0]` with an `organization_id` query parameter. The same `mw` is passed into `InventoryRequests.newJsonRequest` and finally into `ColumnSorter.sort`. `addColumn` and the block that builds columns from module members both use a `ColumnInfo.Builder` named `cmI`. `initialize` receives its writer as a parameter called `mw` and reads the current row from it.

None of this is broken. The problem is readability. `aggURL` suggests aggregated URLs, but the array actually holds select paths taken from "other:select", and only the first one is used as the endpoint base. `cmI` and `mw` are abbreviations that carry no meaning. The fix is to rename them consistently. The writer becomes `writer` everywhere, including the `initialize` parameter, so the same concept has one name across the class. Both builder locals become `builder`, and the split array becomes `selectPaths`.

I could go further and extract the endpoint construction into a helper, or reshape `addColumn`. I'm keeping this to renames only so the behavior stays obviously identical and the change is easy to review. Renaming the `initialize` parameter does not affect callers, because Java parameter names are not part of the override contract with `MetadataInitializer`.

The main risk in a rename like this is shadowing or a missed occurrence. The name `builder` is used in two separate methods, so the two locals cannot collide. In the member-building code, `builder` sits next to `opBuilder`, and I have to make sure I don't mix those up: only the `ColumnInfo.Builder` gets renamed. `writer` is a new name inside this class, and I should confirm it does not clash with a field. If a field with that name exists, the `initialize` parameter would shadow it, so it still needs a look. Every use of `mw` inside `execute` has to move together: the property reads, the `newJsonRequest` argument and the `ColumnSorter.sort` call. Otherwise compilation fails, which at least makes any miss visible.

Nothing outside this file needs to change, because all the renamed identifiers are locals or parameters. The fields `catalogName`, `tableName`, `schemaName`, `module`, `columns`, `hasFilterSupport` and `hasMorePages` keep their names. The strings passed to the builders are untouched, such as "other:filterable", "other:isContainsSupported", "LIKE" and "info:values". The empty catch block in the member loop is also out of scope here, even though it silently swallows errors.

For testing, existing coverage of this loader should pass unchanged, and that is the real check. If a test is missing, it should pin two things. The column list produced for a table with filter support should keep the filterable, contains-supported and LIKE operator properties. The endpoint for a non-special table should still be built from the first entry of "other:select" followed by `organization_id`, `per_page` and `page`. A test that runs `initialize` against a row with `has_more_page` would confirm the paging flag is still read from the writer's current row.